The video interface that CusLandscapeVideoPlayerActivity implements has changed. It now declares setPresenter, showLoading and hideLoading in place of the old list-loaded and load-error callbacks. The activity no longer matches that interface and will not compile, so its overrides need to line up again.

Right now the landscape player activity overrides onVideoListLoaded(VideoCountBaseView) and onLoadError(), and both bodies are empty. The shared view contract it implements appears to have moved to a common shape: setPresenter, plus showLoading(String, DialogInterface.OnCancelListener) and hideLoading(). Other views across the project, such as the recharge fragments and the prospect home activity, are being fitted to that shape as well. With the contract changed, the old @Override methods no longer override anything, and the new abstract methods go unimplemented.

Here is the plan. I rename the first callback to setPresenter, keeping its VideoCountBaseView parameter, because that is probably what the interface's generic parameter resolves to for this view. I replace onLoadError with empty showLoading and hideLoading bodies, and I import DialogInterface. Some other screens wire these to LoadingDialogs, but this player never showed a spinner, so leaving them empty keeps its behaviour unchanged. I still need to check that nothing else calls the removed method names. The main test is that the module compiles.